The per-foot gait phase percentages (load response, single support, pre-swing, swing) sit in SharedState fields with unrelated geometric names like centerY, inertia, radiusX and originY. That makes the data model and the calculator hard to read and easy to miswire. They should carry names that say what they hold.

Today TapisCalculator zeroes eight SharedState floats. It adds each step's phase1Time through phase4Time into them, split by whether step.clustVol marks a right or left step. It then divides by the step count and converts the values to percentages of the cycle. OverallDataModel reads them back through setLeftLoadResponse, setRightSwing and the others. The names give no hint of this. The right load response lives in inertia, the left swing in gapSize, the right pre-swing in originX. Checking that each setter gets the right phase means keeping a mental table. I'll rename the fields in SharedState to leftLoadResponsePercent, rightSwingPercent and so on. I'll keep them as plain static floats rather than move them into a new structure, so the change stays mechanical.

Every reader and writer has to move together: the reset block, the accumulation, the averaging and normalisation in TapisCalculator, the setters in OverallDataModel, and the assertions in TapisCalculatorTest. Any other use of the old names still needs a look. The pairing must stay exact: phase1 is load response, phase2 single support, phase3 pre-swing, phase4 swing. The tests should still pin the 9.375/40.625 split for both feet, and 0 rather than NaN when one foot has no counted steps.